The subtitle menu in the track chooser asks whether an episode is downloaded through the app instance's own lookup, while offline checks elsewhere now go through the shared offline store. The subtitle menu's downloaded-episode check should use that same store, so every screen agrees on which episodes are available offline.

When the subtitle menu is built, TrackChooser passes SubtitleMenuAdapter2 a flag for whether the episode is downloaded, taken from App.getInstance().hasEpisode(episode.id). Other callers are moving to the App.offline accessor. The back-button stub reads App.offline.count, and the episode list adapter reads App.offline.hasEpisode in place of App.episodeStore().contains. Probably the old instance-level helper is being retired or will drift from the store, so this call should read the same source of truth. App.offline.hasEpisode takes the same episode id, so the fix is a one-call swap. Adapter construction, the "tbs" provider match and the other flags stay as they are.

I still need to check that App.offline is ready before the chooser opens on a cold start. I also need to find any remaining App.getInstance().hasEpisode callers. A test should confirm that the menu gets true for a downloaded episode and false for one that is not downloaded.